On the home feed, the promotion carousel, the big hosts carousel and the shop list do not lay out their section header above their content the way the other sections do. The header and the content of each should stack vertically as one section item, so these components look consistent with the rest of the feed and don't overlap or misplace.

In addUIComponent, each ComponentRenderType other than those that fall through to else -> return maps to a composable lambda that is later handed to the lazy list as one item. For PROMOTION_CAROUSEL, HOSTS_BIG_CAROUSEL and SHOP_LIST, that lambda emits two siblings, ComponentHeader and then the carousel or list, with no layout parent of its own. How those siblings end up arranged depends on whatever hosts the lambda. If that is a plain item block or a Box-like wrapper, the two children are stacked on top of each other rather than placed one below the other. That fits the symptom: the header overlaps the content. The other branches, such as VERTICAL_CAROUSEL, probably already handle this, and that is worth checking so all branches behave the same.

The smallest fix is to wrap each of these three lambdas' bodies in a Column. Header and content then always stack vertically, whatever the caller does. I prefer this over changing the shared host, because that could affect single-child components or animations such as the AnimatedVisibility usage in this file. I need to import Column. The arguments passed to ComponentHeader and the content composables, and the else -> return fallback, stay as they are. A UI test should check that for each of the three types the header's bounds sit above the content's bounds and do not overlap.